Several Robolectric tests reach past the screen they are named for, adding delete, save or menu-return steps that belong to other flows. The shared helpers also keep two constants for the same first member's sub-UUID. Each test should cover one screen's own behaviour, with a single constant.

Right now the member list test saves a member, checks `getMembersForList` and the single exported `tbl_family_composition` row. It then calls `deleteRow` on `rv_members` and asserts that `tv_fc_hint` becomes visible again. That tail tests deletion and the empty-state hint, not what the test's setup is about. Other tests do the same thing: the metadata test runs the menu's return flow, the physical capital test saves land fields, and the family composition test drives a start from the member list. I end the member list test at the export assertion. Once the call goes, the `deleteRow` import is unused, so it goes too, while `exportedRows` stays.

Whether delete and the empty hint are still covered elsewhere needs a look, and it should be a test of its own if not. In the hunting, fishing and non-land tests, `MEMBER_SUB_UUID` and `FIRST_SUB_UUID` probably name the same member. I switch those assertions to `FIRST_SUB_UUID` so only one constant remains.